The known-area map for a battle can only be constructed; nothing else can be done with it. A player's view needs fog of war. It should be updated from that player's living characters, and it should report, per cell, whether the cell is visible right now and whether it has ever been seen.

Right now KnownAreaMap has only a constructor taking a width, a height and a Castle, and it throws "issue 3" like the rest of this scaffolding. Nothing can feed character positions into it, and nothing can query it. The battle view, which will offer orders through BattleState.GetOrdersFor and draw with the castle's shared tile set, needs both. I am adding Update(CharacterSet, iPlayerID), IsVisible(x, y) and IsKnown(x, y), also as "issue 3" stubs, so the public surface is fixed before the logic lands.

I am filtering by player ID inside Update rather than passing a pre-filtered list, because the callers already hold the full CharacterSet. Visibility is cleared and recomputed on each Update, while knowledge only ever grows, so a cell that was seen once stays known after it leaves sight. Dead characters must contribute no sight.

Tests should pin down four things:
- sight comes only from that player's characters;
- once a character moves away, the cells it left remain known but stop being visible;
- dead characters reveal nothing;
- edge cells behave correctly at the map bounds.